The utilization-by-skill and utilization-by-project-category reports fail outright in two situations. One is when a listed employee belongs to a team that is missing from the team details. The other is when a utilization row has a user who is not in the employee map. Both should produce a report. The first should show an empty group name, and the second should appear at the end of the list. Separately, leave-or-holiday minutes keep only the last entry instead of a running total, so those figures are understated.

When a user is found in the employee map, ReportingService fills in the employee fields and then calls `exportDataInfo.getAllUserTeamDetails().get(employeeInfo.getUserTeamId()).getName()`. The comment above that call warns that it throws when the team id is absent. The final sort, used for every report type except `UTILIZATION_BY_EMPLOYEE_BY_SKILLS`, is a plain `Comparator.comparing(getEmployeeName)`. Its comment admits that a user missing from the employee map leaves the name null, and a null key makes that comparator throw. So one inconsistent record is enough to fail the whole report.

For the team name I call `EmployeeUtils.getEmployeeUserTeamName` rather than add another null check here. That keeps the rule for team names in one place, and it yields an empty string when the team is unknown. I also considered dropping rows with a null employee name before sorting. I keep them instead and sort with `Comparator.nullsLast(Comparator.naturalOrder())`, so no utilization data is lost and the unnamed rows land at the end. Those rows still have a null group name, because the employee branch never runs for them.

In `updateUserUtilization`, the "leaveOrHoliday" branch calls `setLeaveOrHolidayMins` while every other type adds. With several entries, only the last one survives. I need an accumulating counterpart on `UserUtilization` that treats null minutes as zero, like the other add methods, and the doc comment must change to say every type adds. Unknown types still change nothing. The test should run the project-category report with teams 1 and 3 selected and team 1 removed from the details. It should expect the rows to come back exactly as Ann and Bob with empty group names, followed by a null-name row with a null group.